EventBus message types across the app are bare integer literals. Examples are 3017 for the waybill complaint list result, 3018 for the complaint save result, 4002 for jumping to the order page, and 1000, 1006 and 1020 for login outcomes. Publishers and subscribers have to agree on these numbers by hand, and comments such as "3017: complaint list query result" are the only documentation. A mistyped number fails silently. Every place that posts or checks an event type should use one shared set of named definitions, so the meaning is readable and the values cannot drift apart.

In ZHWaybillComplainManger, both callbacks of the complaint list request build a ZHWayBillComplainMessageEvent and call setType(3017). The success path posts only after the list and isLastPage are updated, and the failure path posts after isLastPage is set to true and the list is cleared. The save request's success and failure callbacks both use setType(3018). The subscribers, WaybillComplainListFragment and WaybillComplainFragment, compare getType() against the same literals. Nothing ties the two ends together. If one side changes a number or mistypes it, the event is simply ignored and nothing reports an error.

I am introducing ZHMessageTypeConfig in the event package and naming each code there, for example ZH_MESSAGE_TYPE_WAYBILL_COMPLAIN_LIST and ZH_MESSAGE_TYPE_WAYBILL_COMPLAIN_SAVE. I prefer this to giving each event class its own constants, because one table makes any collision between domains visible. I also prefer it to an enum, because the event classes keep their int-based setType and getType. The constants must hold exactly the old values so that behaviour is unchanged, including for any sender or receiver I have not yet converted. The ordering in the manager must also stay as it is: post only after the list state is updated.

The same replacement has to be made in every publisher and subscriber. That covers the chargeback fragment's 4002, the confirmed-list and waybill-detail fragments' 3000, 3004, 3005 and so on, and the login codes. The stale numeric comments in the subscribers should probably be looked at as well. A test should check that each constant equals its former literal. A second test should check that a complaint list result posted by the manager is still received and handled by the list fragment's handler.